In StickWorker, the block that reports a finished BLE data download builds two hash maps next to each other. One is called `map1` and is sent in the `ble_data_download` ping. The other is called `map` and carries the transfer duration. The names say nothing about what each map is for, so readers mix them up when they change the telemetry. The download ping's parameter map should have a name that says what it holds. Behaviour and payload must not change.

When a transfer ends, this block logs stats and builds `map1`. That map holds "rate" (the formatted rate with its last two characters cut off), "lost", "elapsed", and, when the runtime type is not blank, "runtime". It is passed to `APIManager.getInstance().sendPing` with `Page.tr_BLE`, `Tag.ble_data_download` and `Op.auto`. Right after that, a second map called `map` starts with "transfer_duration". The only thing that tells `map1` apart from `map` is a digit, so you have to read down to the `sendPing` call to learn which one goes where.

I'll rename `map1` to `downloadPingParams` at its declaration, at each `put`, and at the `sendPing` argument. I'm leaving `map` as it is for now. Renaming only one of the two already makes the confusing pair readable, and keeps the edit to the ping it clearly belongs to. I'm not reordering or combining the maps, and I'm not touching the substring logic or the `when` that picks the runtime type. Those behave the same and are outside what I'm cleaning up.

The variable is local to this block, so nothing outside it can refer to it and no other code needs to change. I do need to check that no other name in the same scope is already `downloadPingParams`. For verification, an existing or simple test of the ping payload should show the same keys and values before and after: rate, lost, elapsed, and runtime when it is present. Since this is a rename only, a successful compile plus that check should be enough.